The edit-ad screen needs two cases that the current test never exercises. First, an owner who turns on price suggestion should be able to save the ad without entering a price, and the saved ad should show a price of 0 with price suggestion turned on. Second, an ad that has no photos yet should behave well when the owner adds one. Tapping the new photo must not reopen the upload sheet, and deleting it must save the ad with an empty image list. Both paths should work and be covered by a test.

Today editAdChecksItsFieldsAndPutsTheChanges creates an ad with newAd. It walks the validation toasts and then, after the empty-price toast, types "1800000" into et_ads_price. It deletes whatever sits in row 0 of ads_photo_recycler, saves, and asserts that the backend now holds price 1800000 and an empty images array. That path only covers an ad that starts with photos and a typed price. It says nothing about the price-suggestion switch or about a photo that is added during the edit itself.

For the price, I replace typing with a click on switch_price_suggestion right after the "قیمت آگهی را وارد کنید " toast. The save that follows must then get past the price check and reach the category check. At the end I assert that price comes back as 0 and price_suggestion is true. If the screen still demands a price when the switch is on, the category toast will not appear and the test stops there, which is the failure I want it to catch.

For photos, I first empty the ad at the backend with a PUT of an empty images list, so the screen opens with no photos. Then I add one through tv_new_photo and img_camera, answering the camera intent with a small bitmap, and wait for "عکس آپلود شد". Tapping img_ads_photo on that row must not bring up upload_photo_bottom_sheet_dialog_fragment. Deleting it must still leave images as "[]" after the save. The empty starting list is the edge case I care about. The adapter probably treats position 0 or an empty list as the "add" slot, so a real photo there could be mistaken for it. That needs checking in the adapter and fragment code.

Any app-side fix belongs in the edit-ad fragment and its photo adapter, and I still need to look at how they decide what a tap means. The test has to pin down four things: no price needed with suggestion on, the stored 0 price and true flag, no upload sheet on a real photo, and an empty image list after deleting the only added photo.